The API client factory wires the Gson converter and the RxJava2 call adapter straight into one Retrofit builder chain. That leaves no single place to collect the converters and adapters the client should use, so adding another one means editing the chain itself. I want the registrations gathered first and then handed to the builder. The resulting client must behave exactly as it does now, including the order in which factories are consulted.

Right now, once `baseUrl` is resolved and checked with `Objects.requireNonNull`, the factory builds an OkHttp client and a lenient Gson. It then returns `new Retrofit.Builder()` with `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` chained in. I'll declare two lists up front, one for converter factories and one for call adapter factories. I'll fill them where the Gson instance is created, then push them into the builder through `builder.callAdapterFactories().addAll(...)` and `builder.converterFactories().addAll(...)` before `build()`. I'm choosing this over extending the fluent chain because the lists make later additions a one-line append.

Order matters because Retrofit probably tries factories in list order. The Rx adapter has to stay first among the added adapters so the `Single` return types resolve ahead of the platform defaults. Gson should still follow Retrofit's built-in converter, which probably sits ahead of anything added. The comment about "k_2 return types" uses a name whose meaning is unclear, so I'll reword it. The null-`baseUrl` check stays where it is. A test should build the client and confirm that a `Single`-returning interface method works and that JSON bodies still go through Gson.